The camera capture test writes its fake photo straight to the file path it reads out of the output URI. A real camera app only gets a content URI and can write nothing except through it. So the test proves nothing about whether that URI is actually writable. The test should write the photo through the content resolver, as a camera app would.

Today cameraPictureIsReadFromTheFileItAskedFor checks that the EXTRA_OUTPUT URI has the "content" scheme. It then does new File(output.getPath()) and writes the bitmap to that file directly with writePicture. This only works because the URI's path happens to mirror the real file under DrawingState.pictureDir. It skips the provider completely. If the provider can't open the URI for writing, or maps it somewhere else, the test still passes even though a real camera would fail. I'll keep the assertion that the path's parent is DrawingState.pictureDir. The new part creates a 24×48 bitmap, opens getContentResolver().openOutputStream(output) in try-with-resources, and compresses the bitmap to PNG into that stream. Then it delivers RESULT_OK and checks that CropActivity starts.

The test needs imports for Bitmap and OutputStream. writePicture may still be used elsewhere, so that needs a look. The provider probably needs to allow write access in Robolectric, and the grant flags on the intent may need attention too. The same idea applies to the share test in the body editor test, which should read the picture back through openInputStream and compare bytes rather than compare paths.